The site task that scrapes the leaderboard, builds the search form, sends the email verification code and searches direct-message users calls its HTML helpers through unclear one-letter methods and fields (O, N, c, Q, l, .d), and imports node and element types from packages that do not match the jsoup packages the other scrapers use. The class is hard to read and does not line up with its neighbours. It should use the ordinary, readable jsoup and Kotlin APIs, and each scrape must return exactly the same results as it does today.

Every case in this class works on a parsed page. It takes the first match for a selector, takes all matches, reads attributes and text, tests for an attribute, and walks up parents. Today these calls go through names like O, N, c, Q and l, and through the .d field on Node. Document, Element and Node come from html.nodes, and Elements comes from f8. SiteFetcher already imports org.jsoup.nodes.Node and org.jsoup.select and calls select and attr. This class uses none of the jsoup names, and a reader can only infer what O or c does from the Intrinsics.d tags that follow them, such as "parse(...)", "select(...)" and "attr(...)".

Those tags give the mapping. O is selectFirst, N is select, c is attr, Q is text, l is hasAttr. Reading .d on a Node is parentNode(), and reading .d on an Element that is cast back to Element is parent(). I switch the imports for Document, Element, Node and Elements to the org.jsoup packages and rename each call to match. A local shim or wrapper class would keep the unclear names alive and add another layer to read, so I don't use one. Other files already use the jsoup names directly.

Some unclear names stay for now. f8.Evaluator, f8.QueryParser, formEvaluator.b, the s6.h_2 and s6.o_2 helpers and Intrinsics.d are left alone. The evaluator call still needs a look so I can confirm it accepts the jsoup Element that rootElement and enclosingForm now are. Two more spots depend on types from other files. The direct-message match is typed s6.e_2 and its groups are read through s6.d_2. That becomes kotlin.text.MatchResult with getGroupValues().get(1), which fits how ForumUtils now reads topicMatch. The result of ForumClient.requireSuccess is declared as Response. Only .message is read from it, so its declared type has to follow whatever requireSuccess really returns, probably a write-result type, and I need to check that.

Behaviour has to stay exactly the same, so the null handling needs care. attr returns an empty string, not null, for a missing attribute. The existing checks, such as activeHref == null, queryField == null and the j0 blank tests with their defaults "q", "/search" and "1", keep working because the renamed calls return what the old ones did. In the send-code branch, one walk uses parentNode() so it can climb all the way to the Document root. The other walk uses parent() and stops at null when no ancestor form matches. If these two are swapped, either the root is wrong or the cast to Element fails. The four fallback selectors for the search form must keep their order.

Other files have to move too. SiteFetcher, TaskDispatcher and ForumUtils still carry the same kind of opaque types and field reads. They should get the same treatment so that SharedUtils.parseHtml, HtmlParsers.selectText and absoluteAttr all agree on one Element type. The parseTitle to parseGachaTitle rename in HtmlParsers happens in another file; this class doesn't call it.

A test should run small fixed HTML pages through the task. For the leaderboard, I check the tab keys, the active key and title, the podium ranks, names that fall back to avatar alt text, and positions without a rank badge. For the search form, I check the query field, which hidden, radio, select and checked-checkbox fields are kept, the resolved action, the post flag and the page field. For send-code, I check that a captcha inside the enclosing form leaves the URL empty. For DM search, I check that the user id is read from the href and otherwise from data-online-user-id.